The empty ad adapter, used when no ad network is wired in, still overrides the old "doShow…" splash, interstitial, video and interstitial-video hooks. It should match the base adapter's current show methods so builds without a real network compile and keep behaving as "no ad".

Today `EmptyAdAdapter` overrides `doShowSplash`, `doShowInterstitial`, `doShowVideo` and `doShowInterstitialVideo`. The splash hook does nothing and the other three return false. The Kotlin `MiAdapter` already overrides `showSplash`, so the base class probably names its show hooks `showSplash`, `showInterstitial`, `showVideo` and `showInterstitialVideo` now. Each `@Override` on a `doShow…` method would then fail to match anything. I could keep the old names as extra methods, but with `@Override` present that would not compile, and nothing would call them. The simplest fix is to rename the four overrides to the base names.

I keep the bodies exactly as they are, along with `final` and the `@NonNull Context` and `SceneInfo` parameters. `MiAdapter` takes a nullable `SceneInfo` in `showSplash`, so I still need to check the base signature's nullability and confirm the Java annotations fit it. Other adapters that are not in view may still use the `doShow…` names and need the same rename. A test should build the empty adapter, call each show method, and check that splash returns without side effects and the other three return false.